Opening a campaign push that comes without an image breaks the campaign screen, because the image loader refuses an empty path. The screen should still open and show its title, text and link button, with the placeholder left in place of the image.

Right now the campaign activity passes imageUrl straight to Picasso.with(this).load(imageUrl).into(campaignImageView). Picasso throws on an empty path, so a campaign whose "image" field is an empty string takes down the whole screen. Pushes can realistically leave the image blank, and the test push in CampaignPushTest does exactly that. A null imageUrl is probably fine today, since Picasso seems to treat it as "show the placeholder", but that still needs a look.

The simplest fix is to call Picasso only when imageUrl is non-null and non-empty, so the view keeps whatever placeholder the layout gives it. That is better than passing a fallback URL or catching the exception. The title, text and link setup don't depend on the image and stay as they are. A test should push a campaign with an empty "image" and check that the activity still builds, shows the title and text, and that the link button opens the link in WebviewActivity.